On the topic detail screen, the "no data" message keeps showing after a later load brings back films. When a request fails, the loading indicator keeps spinning, and the page counter and load state are left in the in-progress state. The next refresh or "load more" then uses the wrong page or gets stuck. Failed loads should leave the screen ready to try again.

In the success handlers, text_msg is made visible when channelFilms is empty, but nothing ever hides it again. An empty first response followed by a successful refresh leaves the empty message sitting over real content. I'm giving each of those branches an else that sets it to GONE, so its visibility follows the current result.

onFailure only ends the pull-to-refresh and shows a toast. loadingview is never told the load is complete. STATE keeps whatever value the request set. If the request was a footer load-more, page has probably already been increased before the call, so the next attempt would skip a page. On failure I'll call loadingview.LoadingComplete(), reduce page by one only when STATE is STATE_REFRESH_FOOTER, and then reset STATE to STATE_NORMAL. I tie the decrement to that state instead of always reducing page, because I believe a header refresh does not advance page, though I still need to confirm where page is incremented. A test should check that a failed load-more leaves page unchanged and STATE normal, that a failed refresh does not change page, and that the empty message hides after a non-empty response.